The constructor parameters of the publish-post data wrapper have misleading names. It takes "userName" and "type", but callers actually pass a user id and a circle id. Renaming them to say what they carry keeps callers from passing the wrong values and makes the code readable.

Today ProtocolPublishedData takes userName, topic, content, type and imgUrls, then hands them in that order to a ProtocolPublished, which it adds to mComProtocol. The values that really flow through are a user identifier and a circle identifier, so I rename userName to userId and type to circleId. The positions and types stay the same, so this is a naming-only fix and changes no behaviour. The caller's listener still goes to both the wrapper and the inner protocol, as the existing comment says. I keep that as it is, because changing it is outside this fix.

I apply the same renaming across the sibling data wrappers, such as circleId in the post-list wrapper and userId in the message-remind wrapper, so the names agree everywhere. The parameter names inside ProtocolPublished itself probably need a look too. Nothing observable changes, so a test only needs to confirm that the inner request still receives the same arguments in the same order.